The order detail bottom sheet and the fragments around it no longer build against the current shared UI list and fragment APIs. The renderer list given to the universal adapter has the wrong type, and a cancel from the order detail screen should simply close the sheet. The app needs to compile again, and cancelling should reliably dismiss the sheet.

Today `buildItems` is declared to return `List<ViewRenderer2<*, *>?>`, and that list goes straight into `UniversalAdapter`. The adapter probably expects non-null renderers bounded by `UniversalRvData` and `RecyclerView.ViewHolder`, so star projections and nullable elements no longer fit. Every entry in the list is a freshly built renderer and never null, so I can tighten the declared type to `List<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>>` and import `RecyclerView`. I prefer that to casting at the call site or calling `filterNotNull`, because those would only hide a mismatch that the declaration should state. `FWHomeFragment` needs the same explicit type argument on its `listOf`. Other small updates come from the same API change and sit in nearby fragments: `getBinding`, `setViewModel`, the `newInstance`/`create` factory names, `SnapPositionListener`, and a nullable `Observer` type.

For `cancelEvent`, the observer now calls `onCancelEvent()`. I want it to call `dismiss()` directly. I still need to check whether `onCancelEvent` does anything besides closing the sheet before I route around it. The observer is tied to `viewLifecycleOwner`, so `dismiss` only runs while the view is alive. A test should check that the adapter gets all the renderers and that firing the cancel event closes the sheet.